The test result screen copies every question list (correct, incorrect, unattempted, their labels) and both solution lists into the fragment's arguments as JSON text, then parses them back when the fragment starts. With long tests this makes the saved state very large, which can make opening or backgrounding the result screen fail, and it adds avoidable serialization work. The result screen should open reliably for any test size and show the same lists and solutions as today.

Right now the factory in TestResultFragment builds a Bundle with solvedCount, totalCount and hasTabs, plus two JSON strings: "attempts" holding six lists of NewTestQuestionCombinedModel and "solutions" holding the two TestQuestionSolutionModel lists. It also assigns correctItems, correctLabels and the rest directly on the new fragment. When the arguments are read, Gson parses both strings and overwrites those same fields with attempts[0] through attempts[5] and solutions[0] and solutions[1]. So the data travels twice, and the copy that wins is the JSON round-tripped one, made of new instances rather than the objects the caller passed in.

The root problem is putting entire question and solution lists into fragment arguments, which are kept in saved state and have a size limit. I'll stop writing "attempts" and "solutions" into the Bundle and stop parsing them, keeping only the small scalar arguments, and rely on the direct field assignments that already exist. That also lets me drop the Gson and TypeToken imports. Making the models Parcelable would avoid JSON but still push the whole payload through the Bundle, so it doesn't address the size issue.

The edge case to weigh is recreation after process death: the lists will no longer come back from arguments, so the fields fall back to whatever their declared defaults are. I still need to check those defaults and that the UI code reading them tolerates empty data instead of crashing. A test should confirm the arguments carry only the counts and hasTabs flag, that the fragment's list fields are the very instances handed to the factory, and that a test with many questions opens and goes to the background without failure.